The grow-record sharing test assumes the weibo store starts empty. It waits for exactly one post and reads the first one. When seeded posts or other tests leave weibo posts behind, it fails or checks the wrong post. It should check only the post this share creates.

Right now the test taps share, confirms the dialog, waits until `Vgs.records("/child_spring/rest/weibo").size() == 1`, and then asserts on `get(0)`. That only holds if no weibo posts exist beforehand. The weibo feed tests already work from whatever the store holds, which suggests the store is probably not empty. If posts exist, the wait never succeeds, or `get(0)` is an older post and the classesId and description assertions fail. I'll record the post count before the share, wait for one more, and read the entry at the old count. Clearing the weibo store first would also work, but it could disturb other tests that rely on seeded posts. Searching by description would weaken the description assertion.

This assumes new posts are appended in order. It also assumes the list from `Vgs.records` reflects later additions, since `waitFor` polls `weibo.size()`. I still need to check that. If it is a snapshot, the lambda has to re-query. The test should still pin classesId "10" and the exact shared description on the newly created post.